The activity popup's click handler still calls the old tracking method and the synthetic default-argument form of the ad-click handler. Calls elsewhere in the app are moving to the direct `reportEvent` and `handleAdvClick` APIs. This dialog should match them so it keeps compiling and behaves the same.

When the popup image is tapped, the handler builds a map. If `UserInfoUtils.INSTANCE.hasLoginToken()` is true, it adds `newUser`. It then sends `LAW_PAGE_ACTIVITY_POPUP_CLICK` through `viewModel.trackEvent` and calls `AdvUtils.handleAdvClick$default` with a default mask. Next it posts a `NowShowBean(false)` and dismisses the dialog. The problem is the naming and calling style. The neighbouring dialogs and the home fragment are moving from `trackEvent`/`reportEvent$default` to plain `reportEvent(...)` calls, and from `$default` helpers to direct calls with explicit arguments. This handler is left on the old names.

I'll change it to `viewModel.reportEvent` with the same arguments. I'll call `AdvUtils.INSTANCE.handleAdvClick(advertInfo, null)` directly, passing null where the default used to apply. That null is probably what the default resolved to, but it still needs a check. The order stays the same: report the event, handle the ad, post the bean, dismiss. That way the event is sent even if the ad action navigates away. A test should confirm that the event name, type and map, including `newUser` when a token exists, reach `reportEvent` before the ad handling and the dismissal.